The theme-colour checks in CharactersFragment and related classes compare against bare negative integers like -3285959 and -5317, and open preferences with a bare 0 mode. Nobody can tell which colours these are, and the style differs from other fragments that use hex ARGB. The constants should be readable and consistent across the app, with no change in behaviour.

CharactersFragment opens the "preferences" store with mode 0 and decides between black and white progress and message text by comparing app_theme against -3285959, -5317 and Color.WHITE. Its default is already written as 0xFFFF9800, so the file mixes both styles. The negative numbers are the same ints as 0xFFCDDC39 and 0xFFFFEB3B: a lime and a yellow, which is why they need dark text. Mode 0 is Context.MODE_PRIVATE, so naming it costs nothing and needs the android.content.Context import. BasicListFragment already uses the hex form, so I match it instead of adding a shared constant class, which would reach further than this cleanup needs.

The same literals sit in ClipboardAdapter and SearchResultsFragment, and SearchResultsFragment still has -26624 (0xFFFF9800) as the default and -1 for white. CharsDatabase and ContinuousFragment also pass 0 as the mode, so I update those too. Since every rewritten value is bit-for-bit equal to the old int, a test should pin that the lime, yellow, white and default themes still choose the same text colour as before.